The booking detail model, like other response and request models in the library, marks its fields with annotations whose names (`a_2`, `c_2` with an `a` attribute) are unclear. They do not read as the ordinary Gson ones. A reader cannot easily tell which JSON key each field maps to or whether it is exposed. The parser's behaviour also depends on those types resolving correctly. These models should use Gson's standard field annotations while keeping every JSON key exactly as the backend sends it, so that booking details parse reliably and the code stays readable.

Each field of BookingDetailModel carries two annotations: `a_2`, and `c_2` whose `a` attribute holds the JSON key. From context, `a_2` plays the part of an exposure marker and `c_2` plays the part of a key mapping, but the names say nothing. The fields are booking, comments, facility, serviceProvider, submissionListMap, interlinks and the three label strings. The models probably deserialize through Gson, so what matters is that Gson recognises the annotations. I don't want to rely on these unclear types for that.

The direct fix is to import Gson's own Expose and SerializedName and put them on each field in place of the current pair. The key strings must carry over exactly, including the misspelled "service_provider_lable", because that is what the backend sends. I am not touching field types, initial values or constructors. That keeps comments initialised to null and the submissions map as a map from String key to List of TaskPrapatra. The same swap applies across the sibling models, including FacilitiesListModel and the attendance classes, and new models such as Appuser should use the standard annotations from the start. Whether the Gson instance is built to exclude fields without Expose still needs a look. If it is, every field must keep the exposure marker or it will silently stay null.

A test should parse a sample booking-detail JSON and assert that every field is filled. It should specifically cover the nested submissions map and the oddly spelled service-provider label key. It should also check that serializing back emits the same key names.